A player's space coordinates should change as the server ticks, since the universe is meant to move them along. Nothing in the tests checks this, so a world where the coordinates stay frozen between ticks would pass unnoticed. That motion needs a regression test.

JobsTest already drives the server through `run`, which takes lines of input. The nearby `planetFaceNavigationAndThrusters` test covers `/spacecoords track` and thruster messages. No test asks whether the coordinates reported by `/spacecoords` change over time. The feature I care about is that the universe moves the player's position through space on its own, tick by tick. If that motion broke, no assertion in this class would probably notice.

I'll build the input as an array of 12 lines, all empty strings. I'm assuming each empty line lets the server tick. `/spacecoords` goes in the first slot and again in the last. I'll keep only the output lines that start with "Space coordinates" and assert that there are exactly two and that they differ. The failure message should include the collected lines, so a broken run shows what was printed. I'm not asserting a direction or speed, only that motion happens, which keeps the test robust to tuning. If the gap turns out too short for visible movement, the number of empty lines is the knob to change.